On the partner details screen, if the partner record fails to load, tapping the payment, contribution or reward bill buttons still tries to open a bill page. It should do nothing until a partner has actually loaded, rather than open an empty page or crash.

The three click listeners on tvMoneyBill, tvGxBill and tvIncomeBill each build a Bundle with a title and a titleUpName and then go on to start the bill screen. They do this without checking whether currentPartner was ever filled in. When the details request fails, currentPartner stays null. Whatever the listeners read from it for the bundle probably throws, or at best opens a bill screen with no partner behind it.

The fix is a plain early return at the top of each listener when currentPartner is null. That keeps the buttons clickable and avoids touching the load path. Disabling or hiding the buttons until the load succeeds would also work, but it would need state handling in the failure callback and in the success callback too, and I don't know how the layout handles a disabled state. The existing bill flows should stay as they are once a partner has loaded.

The test should build the activity with no successful partner record and let pending work settle. It should then tap all three bill views and assert that no activity was started.